The booking module's view-binding classes, including the lab test option view binding, refer to layout and view ids through imports named `R$id` and `R$layout` instead of through the module's `R` class. These references should resolve the same way as the rest of the module's code so the module builds cleanly. Inflation behaviour should stay exactly as it is.

Right now `BkViewLabTestOptionBinding.inflate` takes `bk_view_lab_test_option` from `R$layout` and the ids `iv_close_dialog`, `ll_content` and `recycler_view` from `R$id`. Both are imported from `doh.health.bookingmodule` as if they were top-level classes. It is unclear why they are named that way. Source code normally reaches these values as `R.layout` and `R.id` through the module's single `R` class, so these imports probably fail to resolve. The same pattern appears in the other booking binding classes: home service, goto facility, calendar select and facilities location. They all need the same fix, and I should check for any further ones.

I'll import `doh.health.bookingmodule.R` and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import the nested `R.id` and `R.layout` classes and write bare `id.x` references. That reads badly next to the local variable named `id`, and a single `R` import keeps every binding consistent. Nothing else changes. Lookups still run in order: close icon, content layout, recycler view. The first missing view still makes `inflate` throw and report its id, and the root still serves as wrapperView.

A test should inflate the layout and check that every field is bound. It should also check that a layout missing `recycler_view` fails and reports that id.